Panning or zooming leaves tile downloads running that are no longer needed, and their tiles still reach the layer, so stale tiles can show up. Canceling a tile loader should stop its result from being delivered. Separately, rendering the layer before the base map should be switched off when that is warranted.

Right now the loader thread's interrupt() is overridden to do nothing. The download runs to completion and hands its tile on as if nothing happened, even though isCancelled() exists to be checked. I don't want a real thread interrupt, because breaking blocking IO or bitmap decoding partway is messy. Instead, interrupt() will set canceled to true. The download still finishes, but the delivery path probably already consults isCancelled() and will drop the tile. I need to confirm that, and since the flag is written from another thread it should be volatile.

Two small fixes go in too. The branch that turns off setalwaysRenderLayerBeforeBase has its test negated, so it only ever turns off something that is already off. The bitmap loading path also stops nulling options afterwards; I still need to check how options is used elsewhere. A test should cancel a loader mid-download and assert that no tile arrives, while an uncanceled loader still delivers its tile.